Several rendering names and expressions are misleading or noisy. A method called enqueueWithColor actually takes a camera, camera fields are called tint or shader, and HUD position math is cluttered with redundant float casts. Make the code say what it does, with identical on-screen behaviour.

In HudOverlay's constructor, textY, textX and bannerX each wrap the entire right-hand side in a (float) cast. For textX, the expression already contains 2.0f, so it is computed in float. For the other two, the cast applies to the finished subtraction, and assigning to a float field widens it the same way. Dropping these casts therefore leaves every value unchanged. The same holds for SpawnedItem, where the numerator cast goes but the denominator still sets the division's type. In MumHudTask the casts sit on individual operands, and screen.width's type is unclear. I need to confirm hudSprite.width, dx and screen.width are floats there before removing them, or the division could silently become integer division.

The misleading names are part of the same cleanup. The enqueue call that takes a camera gets a camera-named method, and every caller has to follow: BackgroundLayer, TileStrip, SpawnedItem and SpriteNode. SpriteRequest.tint and SpriteNode.shader get camera-named fields, and the comments mentioning them are updated to match. TutorialScreen's slowMotion flag is read as "touch is held", so I'll rename that stat and update everywhere else it's set or read. Tests should pin down HUD coordinates and sprite queue positions being unchanged for a fixed screen size.